When reading the labels of a field fails (for example because the server is briefly unreachable), the label cache keeps the failed, partial or empty result until someone explicitly invalidates it. Label counts stay missing for the rest of the session. A failed read should not stick: the next lookup should try again.

Today get() assigns the result of read() to labels whenever labels is null. read() catches any exception, logs a warning, and returns whatever map it has built up to that point. A failure therefore stores an empty or partial map, and since labels is no longer null, read() is never called again until invalidate(). I want the cache to be filled only when the paging loop finishes without an exception. So read() assigns labels = ret at the end of the try block. get() uses labels if it is set and otherwise calls read() and uses its return value just for this call. After a failure, that call still gets the partial counts or new Label(name), and the next call reads again.

The cost is a fresh search on every get() while the server keeps failing. Both methods run under the synchronized get(), so the assignment inside read() stays consistent. The Javadoc of read() needs updating to say this. A test should check two things: after a failed read, a later get() searches again; and after a successful read, no further search happens until invalidate().